Fragments call UIAction through a tangle of overlapping names that do the same job: handleFailedResponse, handleResponseError and showResponseError for errors, and setTitle/setSubtitle/setSubTitle for headers. Callers should use one consistent naming scheme, so the helper surface is predictable and redundant aliases can go.

In ApprovalPersonFragment, a failed approval-person response goes to UIAction.handleFailedResponse, and onViewCreated sets the header with UIAction.setTitle(this, groupName). Other fragments do the same jobs through handleResponseError or showResponseError, and through setTitle, setSubtitle or setSubTitle. The drift probably comes from helpers being added piecemeal without retiring the old ones. I am settling on one name per job: showResponseMessage for error display, plus setTitleText, setSubTitleText and setLeft/RightImageButton for the header. I am not keeping the old names as forwarding wrappers, because that would let the drift come back.

In this file only those two calls change. The arguments and control flow stay the same, including the early return before the error path. Every other fragment that uses the old names has to move in the same pass, or it will no longer compile. After the move, I still need to grep for any leftover references. A compile of the whole module is the real check. Beyond that, a quick manual test should confirm that the title and the error toast still appear as before.